Every fragment and activity that implements OnNewMetadataListener names the callback parameters differently. The labels are often misleading: icyNotice sits where the listener passes a URL, and generic names like value or list3 say nothing at all. The names should be the same everywhere and say what each argument really holds.

In this fragment, onNewHeaders takes streamUrl, icyName, icyGenre, icyUrl, icyBr and icyNotice. The order implies genre, then url, then bitrate. The other implementers disagree with this and with each other, and some hint at other orders again. Because the body is empty, nobody has noticed. But the next person to read these lists will trust the names and pull the wrong header. I'm going to use one set of names in every implementation: stringUri, name, desc, br, genre, url. This is probably the order the interface declares, but I'll check the declaration before committing to it. I'm renaming the parameters rather than adding wrapper types or comments, because the names are the only thing misleading readers.

onNewStreamTitle gets the same treatment: streamUrl becomes stringUri, to match the others. streamTitle already fits. This is only a rename, with no change to the signature or behaviour. In this file neither URI parameter is read in either body, so no references need updating. That still needs a check in MainActivity, where the value parameter is reassigned throughout the body. A compile of every implementer is the useful check. There is no behaviour to pin down in a test.